The ad data model's list fields have vague names. games, appList and must read like counts or raw data rather than ad lists, and the other categories are named after config keys. They should be renamed for clarity across the code, and every reader, including the grid click listener, has to keep working the same way.

ItemClickListener looks at AppConfig.appListKey ("games", "appList" or "must") to choose a list on listView.adData. If viewPos is at or past that list's size, it returns early, since the grid can show more cells than adData holds. Otherwise it casts the element at viewPos to AdInfo. Any other key sets adInfo to null. The ad-data class is getting clearer field names: games, appList and must become gameAds, appListAds and mustAds. The page counts also become totals, and the per-category lists used by the second click listener are renamed by position. So this listener has to point at the new names, or it stops compiling.

I keep the logic exactly the same: same keys, same >= bounds check, same cast, same null fallback. It is a pure rename. I won't fold the three branches into a lookup, because that would be a behaviour-adjacent refactor inside a naming change. The handler, ListAdView.selectPageItems and the second click listener get the same rename. A test should check that a tap past the list size is ignored and that a tap within range resolves the right AdInfo for each key.